When a video ad finishes, the helper reports it twice: first as a full play and then as closed. Callers end up handling one finished video in two places, and the second call has to guard against a helper the first call already tore down. A finished video should produce a single closed notification.

Today, after the log line "video played for tu=%d", VideoAdHelper calls mCallback.onVideoFull(owner, list). It then calls onVideoClosed only if mCallback is still non-null, because the full-play callback may already have destroyed the helper. That null check exists only because of the double callback. If a single event carries "the video ended", the fragile ordering goes away. Callers also stop splitting work between two hooks that always fire back to back. I drop the onVideoFull call and call onVideoClosed directly. With only one call after the earlier early return, the guard is no longer needed. The failed path with ads off stays as it is, and I update the class comment to match.

The callback interface probably still declares onVideoFull, and its implementers probably do their reward or progress work there. That work has to move into onVideoClosed, and the method should then go from the interface. I still need to check every implementer for this. A test should confirm that a played video calls onVideoClosed exactly once and never onVideoFull, and that the ads-off path still calls only onVideoFailed.